The exam tests cannot tap the exam's submit button the way they tap every other button. They go through a private helper that hides the button's id while the reachability check runs, because the button's id was generated at runtime and the check names views by resource id. This workaround means the tests do not really check that the submit button can be reached. I want both exam flows to tap the submit button with the same ordinary tap used everywhere else.

Today the two exam flows, the offline one and the one that picks the right answer "False", answer with button_b and then call tapGenerated on exam.submitButton. That helper saves the button's id and sets it to View.NO_ID. It then calls fgu.schoox.FromLauncher.reachable, puts the id back in a finally block, calls performClick and idles the main looper. It exists only because the screen gave the button an id from View.generateViewId, and reachable describes a view by its resource id, which a generated id does not have. So the reachability check runs against a button with no id at all. That is a weaker check than the one every other tap gets.

The button should probably now carry an id that resolves to a resource name, or reachable should cope with it. Either way, the ordinary tap can be used for it, and I delete tapGenerated instead of keeping a second path. Before relying on that, I still need to confirm that tap runs the same reachable check and also idles the main looper after the click. Otherwise the following waitUntil for submitExamButton may time out. Once the helper is gone, the View and Looper imports may be unused, so I need to look at the rest of the file for other uses. The two flows are the real test here. Each must get through submit, submitExamButton and yourPercent using the normal tap, so that an unreachable submit button fails the test rather than being hidden.